On the add-child screen, tapping a gender button clears the wrong tick. Choosing girl wipes the girl indicator instead of the boy one, and choosing boy does the same to its own indicator. As a result, the two choices can look selected together, or the tapped one looks unselected. The tapped gender should show as selected and the other should be cleared.

In ManageChildButtonClickListener, the mSelGirl1 branch sets loginMode to 1, sets the gender view background and then calls selGirl1Icon.setBackgroundResource(0). That clears the icon for the gender just chosen. The mSelBoy1 branch does the mirror image and clears selBoy1Icon. The intent is plainly to clear the opposite gender's tick, so each branch names the wrong field. I am swapping them so that the girl branch clears selBoy1Icon and the boy branch clears selGirl1Icon. The rest of each branch stays as it is: loginMode, genderView and the addChildIcon1 bitmap. I still need to check where the tapped icon itself gets its tick. The test relies on its background being non-null after the tap, probably set elsewhere or left from the layout.

In the child profile test helper I will tap boy first and assert that selBoy1Icon has a background. Then I tap girl and assert that selGirl1Icon has a background and selBoy1Icon's background is null. That pins down both that the tapped gender stays marked and that switching gender clears the other one. The flow then continues to mAddOk as before.